The IronSource ad code in the video player screen, and the fragments that show interstitials, calls the SDK through short, unclear names such as `l.a`, `l.b` and listener methods `A`, `C` and `a_`. Several of these are overloads that do unrelated things: loading, checking readiness, showing, resuming. That makes the ad flow hard to read and easy to break. We want every IronSource call and listener callback to use the SDK's documented public API names, with no change to when ads load, show or close, or to what happens afterwards.

Today `initIronSource` in the video player activity calls `com.ironsource.c.c.a_2.a(getActivity())` twice. It calls `l.a("userId")` and then `l.a((Context) getActivity())`, where the cast exists only to pick the Context overload. It then initialises with the app key and `l.a_2.INTERSTITIAL` and `l.a_2.BANNER`. The two show methods register an anonymous `i` listener with callbacks `A`, `a_`, `C`, `c`, `B`, `D` and `E`, then call `l.a()` to load. `onResume` and `onPause` call `l.a(activity)` and `l.b(activity)`.

The problem is that one class name carries several unrelated jobs, and only the argument types tell them apart. `l.a()` loads an interstitial. `l.a(activity)` forwards resume. `l.a(String)` sets the user id. `l.b()` checks readiness and `l.b(String)` shows a placement. A reader cannot tell a load-failed callback from a show-failed one except by position. The comments already have to explain the names, for example "C all start the download" and "reach l in matching order".

I plan to move to the SDK's documented entry points. That means `IronSource.setUserId`, `getAdvertiserId`, `init` with `IronSource.AD_UNIT`, `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady`, `showInterstitial`, `onResume` and `onPause`, plus `IntegrationHelper.validateIntegration`. The listener becomes `InterstitialListener` with errors typed as `IronSourceError`. I considered keeping the calls and adding more comments, or hiding them behind a small wrapper class. Comments do not stop someone calling the wrong overload, and a wrapper would add a layer for four screens that each use the SDK directly. A one-to-one rename keeps the behaviour identical and is easy to review.

The callback mapping has to be exact. `A` is `onInterstitialAdReady`: it shows "DefaultInterstitial" only when ready and hides the loading dialog either way. `a_` is `onInterstitialAdLoadFailed` and `c` is `onInterstitialAdShowFailed`. Both hide the dialog and either set `pendingShare` and call `downloadVideo(videoUrl)`, or call `openVideo(id)`. `C` is `onInterstitialAdClosed`, which does the same without hiding the dialog. `B`, `D` and `E` become opened, show-succeeded and clicked, all still empty. Swapping the two error callbacks would change nothing visible here, since both do the same thing. Swapping closed with ready would be serious, because the download or open would then happen before the ad is shown. The comment about the in-progress guard in `downloadVideo` names `C`, so I'll reword it, and the same goes for the `onResume` comment. The `Context` import becomes unused once the cast goes, so it is removed. The listener still has to be registered before `loadInterstitial()`.

The same rename applies to HomeFragment, which also has an offerwall listener and a rewarded-video show call; to TrendingFragment; to VideoListFragment; and probably to other screens that use the SDK. Each keeps its own init arguments. HomeFragment passes INTERSTITIAL and REWARDED_VIDEO, while TrendingFragment and VideoListFragment pass only the app key. The `com.ironsource.mediationsdk` packages must resolve, so the build's dependency declaration and any keep rules still need a look.

The project must compile cleanly against the SDK. Beyond that, a test should pin down four things per screen. A load failure or a show failure hides the dialog and either starts exactly one download with `pendingShare` set or opens the video. Closing the ad triggers the same download or open. A ready event shows the placement only when `isInterstitialReady` is true. Resume and pause are forwarded in the matching lifecycle methods. A manual run on a device covering both the failure path and the shown-and-closed path is probably the most practical check.